The composable lambda classes in the map screen, such as MobilityProviderLambda, still refer to Kotlin runtime types through unclear short names like mc.n_2, lc.p_2, lc.l_2 and Yb.G_2. Nobody can tell from these names what the base class, function interfaces or return value are. They should use the standard Kotlin library types so the code reads clearly and matches the code it calls, with no change in behaviour.

MobilityProviderLambda extends mc.n_2 and implements lc.p_2, and its invoke switches on kind. In one branch it casts target to lc.l_2 and passes it to MobilityProviderSectionKt.MobilityProviderSection with the MobilityItemProvider source. In the other it builds a DismissOrDebugLambda and opens poiSearchResultsDialog. Both branches return Yb.G_2.a. From how they are used, these names probably map to kotlin.jvm.internal.Lambda, Function2, Function1 and the Unit singleton. The same mapping holds across the sibling classes: mc.l_2.g and mc.l_2.b are the Intrinsics null and equality checks, Yb.p_2 is Pair, cc.d_2 is Continuation, lc.r_2 is Function4 and lc.a_2 is Function0.

I'll swap in the real types mechanically and leave the logic alone. The arity given to the Lambda supertype, the composer skip checks, the $changed argument of 64 and the dialog call stay as they are. The v0.j_2 composer type is not part of this pass. The rename has to be the same everywhere, including MobilityEntries and the other lambda classes, because MobilityProviderSection's parameter type must agree with the Function1 cast here. A test should check that both kind branches still return Unit.INSTANCE and that the mobility branch passes source and target through unchanged.